The premium intro screen's fragment is out of step with the shared code it depends on. It calls the base premium fragment, the premium view model and the window-insets helper through names and signatures they probably no longer offer, so the screen is likely to stop building. Nothing about the screen should change for the user. The renew and buy buttons, benefits list, restore, choice and status dialogs, insets handling and close-event analytics should all work as before. Only the way the fragment reaches those collaborators should be brought in line.

Today the fragment overrides `getPageSource()` from its base and returns `viewModel.getPremiumTag()`. It reaches the subscribe button through a `getSubscribeButton()` call and hands its button container to `WindowInsetsApplier.applyScaffoldInsets` as `footerView`. It observes `premiumStatus`, `plansLiveData`, `navigateEvent`, `titleEvent` and `statusEvent` as properties. Back presses go through an override of `handleBackPress()`, which logs either `tap_already_premium_close` or `tap_premium_intro_close` and then defers to the base class. Each of these refers to a member of another class. If those members have been renamed or reshaped, this file no longer lines up with them, and that is the most likely reason it needs attention.

I plan to fit the fragment to the current surface of its collaborators and leave its behaviour alone. The page tag is read as the `premiumTag` property. The button becomes the `subscribeButton` property. The insets call passes the container as `bottomControls`. The status and plans streams come from `getPremiumStatus()` and `getPlansLiveData()`. The three event streams are observed as `navigateEvent2`, `titleEvent2` and `statusEvent2`. The back-press hook becomes an override of `onBackPressed()`, which still calls its super. I keep the fragment's own `getPageSource()` helper, but as a plain function, because the base class apparently no longer declares it to override. Both tap listeners and `trackScreenBack` still use it for the page source, so I keep the name and change only the modifier.

I could instead add compatibility aliases on the base class or the view model with the old names. That would leave two names for the same thing and hide which one is current. Updating the single caller is smaller and clearer.

A few points need a check before I call this done. The `2` suffix on the event streams is unclear to me. I have to confirm that `navigateEvent2`, `titleEvent2` and `statusEvent2` carry the same payloads as before. The status observer reads `status.first` and `status.second`, and the others trigger the restore dialog and the choice dialog. If any of them is a different stream, those dialogs would fire at the wrong time. I also need to confirm that `onBackPressed()` in the base class is still reached on a system back. If it is not, the close analytics would quietly stop. Since `getPageSource()` is no longer an override, anything that relied on the base class calling it polymorphically would now bypass this fragment's tag. That is worth a search. The order of attaching observers before refresh stays as it is.

A test should pin down four things. Pressing back logs `tap_premium_intro_close` when the presenter has no selection and `tap_already_premium_close` when it does, and the base result is still returned. Tapping the buy button logs `tap_premium_intro_buy` with `premium_page` set to the view model's tag. Each event stream opens its matching dialog. The button container gets bottom insets.